The galveVan response models, `Summary` among them, mark their JSON keys with an unclear `ak.f` annotation imported from `unnamed.ak`. They should use Gson's standard field-naming annotation so that the JSON-to-field mapping is explicit, readable, and relies on the library the project parses with.

Today `Summary` maps each property through `@ak.f("...")`, imported from `unnamed.ak`. The name is unclear, and a reader cannot tell from the file what it does or whether the JSON parser honours it. The key strings matter. `completedDrariRoCount`, for example, reads the JSON key "completedNoteCount", so that key must be kept exactly. If the annotation is not recognised, that field silently stays at its default of 0. I am swapping in Gson's `SerializedName` with the same key strings. The defaults (zero counts, an empty but nullable `studentImages`) and the `@Keep` annotation stay as they are.

This is a cross-cutting swap. Many models in this package and in other packages use the same `ak.f` pattern and move together, including `Target`, `SubjectResponse` and `TotalCount`. The `@field:` use-site target in the draroTo `Data` model is kept. After the swap, any remaining `unnamed.ak` imports still need a project-wide search. A test should deserialize a sample payload and check that "completedNoteCount" lands in `completedDrariRoCount`. It should also check that missing keys fall back to defaults. Gson may bypass Kotlin constructor defaults, so that behaviour is worth pinning down.